When the first-sign-in settings load fails, the app still records it as done, so the load is never tried again and the user is left without their settings. The failure should be reported as it is now, but the next sign-in should retry the load.

Right now, after a successful login, the code checks the "initialization_data" flag in userPreferences. If the flag is unset, it starts LoadSettingsTask and sets the flag to true straight away. That happens before the task has done any work, so a load that hits an exception still leaves the flag set. In onPostExecute the failure only produces a Toast before navToMain runs, and every later sign-in then goes directly to main.

I'll stop setting the flag at launch and set it in LoadSettingsTask.onPostExecute, only when loadSettingException is null. On failure the Toast and navigation stay as they are. One side effect is that a crash or kill partway through the load also leaves the flag unset, and that is the outcome I want. I should probably also check whether other files read this flag on the assumption that it is set early. A test should confirm that a failed load leaves "initialization_data" false and triggers the load again on the next sign-in, and that a clean load sets the flag.